In ActorHelper, retrivingActorShorts takes an id parameter named strMovieID even though the method looks up an actor by person id. The name misleads callers and readers, and a comment has to explain the mismatch. The parameter name should match what is passed, with no change in behaviour.

Right now retrivingActorShorts binds strMovieID as the only argument to "Select * from PersonShort where personid=?". The value is an actor's person id and is never a movie id, so the name is wrong. The comment above the query only explains that mismatch. Renaming the parameter to strActorID makes the signature explain itself, and the comment can go. The query text, the String.valueOf binding and the rest of the method, including the bIsRecordExists handling, stay exactly as they are.

I'm choosing a rename over adding more comments because the same naming cleanup is going through the other helpers and models, such as UpdateValues and insertingTableValues. Java parameter names aren't part of the call contract, so callers don't change. Still, a quick search for callers is worth doing to confirm they already pass an actor or person id. No new test is needed beyond the existing lookup behaving the same, with a known personid still found and an unknown one reporting no record.